When the server's reply to the ZPL order-file request in the print-bars adapter is not valid JSON, or lacks a "status" field, the app throws on the UI thread and probably crashes. Instead, a malformed reply should show the same "Unable to get order file" alert that a non-OK status already shows, so the phlebotomist is told and the app keeps running.

Right now, inside runOnUiThread, OrderPrintBarsAdapter builds a JSONObject straight from the response string and calls getString("status"). Both throw JSONException, the first on non-JSON text such as an HTML error page and the second when the key is missing. Nothing catches the exception, so it escapes the Runnable on the main thread. getString("link") on an OK reply with no link fails the same way. The fix is to wrap the parse-and-branch block in a try/catch for JSONException, print the stack trace, and show the existing "Unable to get order file" / "ZPL File" alert. Reusing that message keeps the user-facing behaviour identical to the non-OK branch. I catch only JSONException, not Exception, so the bluetoothService!! null failure stays as it is.

The same unguarded pattern is in PatientAdapter and OrderDetailActivity's ZPL handlers, and NewOrderAdapter's ZPL handler and several status-change catch blocks only print the trace. I'll give them alerts too so the behaviour matches. Tests should check that a non-JSON body, a body with no status, and an OK body with no link each show the alert and do not crash.